The feedback extension called from activities is named `showFeedback`, which says nothing about how the feedback is presented. Callers can't tell from the call site that it shows a toast-style message. I want the function renamed so its name states that it is a toast, with every caller updated. That includes the control library demo screen that shows one button per feedback type.

The demo fragment wires five buttons in `onResume`. Each one calls `activity.showFeedback` with a message and, for four of them, a `FeedbackType`: SUCCESS_ADDED, SUCCESS_REMOVED, ERROR or INFO. The fifth passes only the message, to demonstrate the default type. The extension is imported from the utils extensions package. Renaming it to `showFeedbackToast` makes the presentation clear at the call site. It probably also leaves room for other feedback forms later without ambiguity. Keeping the old name as a deprecated alias is an option, but a straight rename keeps one entry point, and the compiler will flag any caller I miss.

In this fragment the work is mechanical. I swap the import and the five call sites, and leave the messages, types and button ids as they are. The single-argument call must still compile, so the renamed extension needs to keep its default parameter for the type. The inline comment still says "default type of showFeedback". I should update it to the new name so it isn't stale. The extension's own definition and any other callers elsewhere need the same rename, so I'll search the project for remaining references. A test, or at least a manual check on the demo screen, should confirm that each button still shows its message with the matching type. The simple button should fall back to the same default as before.